On the Me screen, the order status badges for awaiting payment, audit, delivery and receipt can break when the server sends an empty count string. Only the awaiting-confirmation count handles empty values safely today. Every order count should treat an empty value as zero so the screen renders reliably.

In MeFragment, the counts for the order tabs arrive as strings and are collected into countList, which is later converted with toInt. Only wait_confirm is guarded with TextUtils.isEmpty and replaced by "0". wait_pay, wait_audit, wait_deliver and wait_receive go in raw. An empty string from the backend therefore probably makes toInt throw, and so does a null if the bean fields allow it, so one missing count can crash the whole section. The comment above the list even documents this inconsistency.

I'll apply the same isEmpty-to-"0" fallback to each of the other four fields, matching the existing wait_confirm pattern rather than changing the later conversion. That keeps the fix local and consistent. I'll also update the comment to say every count defaults to zero. Non-numeric strings still fail at toInt, and this change doesn't address that. A test should feed a bean with each count empty and check that every badge resolves to 0 without an exception.